TaskCacheManager no longer matches the classes it works with. Its calls into the task list loaders, cached task resources, painted tasks, PaintingTaskHelper, LogUtils, module theme info and execute states use names and types those classes no longer offer, so the module fails to build. The wider app is being moved onto one current API in the same effort, with hint handling now in HintRewardManager. The cache manager should use that current API and keep its behaviour: lookup order, list refreshes, save bookkeeping, deletion and done counting. It should also expose the list LiveData with non-null Resource values.

TaskCacheManager sits between the UI and several collaborators. It hands out the LiveData of the done, painting and local task lists. It looks up a PaintingTaskBrief by id, checking the cached task managers first, then module data, then the in-progress list, then the paged lists. It refreshes a list when that list holds an affected task. It runs saves, using processingTaskSet to block overlapping saves of the same task. It deletes task data and counts finished tasks per module. Each of these steps goes through a collaborator's API, and those APIs have moved to new names: contains, brief, resourceLiveData, getTaskId, getExecuteStatus, logThrowable and the renamed PaintingTaskHelper functions. The file still uses the old names.

I'll update the call sites to the current names rather than add old-name aliases to the collaborators. Aliases would keep two names for each operation and put off the cleanup that the rest of the app is already getting, as the HintManager to HintRewardManager move shows. Most changes are mechanical: accessors become properties or getters, such as brief, resourceLiveData, getTaskIds() and the id on an execute state. A few need more care.

The three list LiveData getters move from MutableLiveData<Resource<PaintingTaskBriefList>?> to a non-null Resource. That only compiles if each loader's liveData is declared that way. Any observer or setter that relied on a null value needs a look. In findTaskBrief, the painting list is now searched through shownList instead of colorList. If shownList holds fewer entries than the old list, an id that matched before could now fall through to the later sources or return null, so I want to confirm what shownList holds. In deleteTaskResource, the helper name changes to deleteTaskAndExecuteState. The name suggests it removes more than the execute state, so I need to check that this is what the deletion path should do. The delete and update-status branches after it keep their logic under their new names.

The save flow must keep its ordering once task.getTaskId() replaces task.id everywhere. The processing check is skipped when forceSave is set. A missing cached manager returns false and reports false through saveResultCallback. The id goes into processingTaskSet before saveExecuteStatusAsync. In onResult, the done list is refreshed when the status is ExecuteStatus.Done or the done list contains the id. On release, resetTask runs and the cache entry is dropped unless FeatureFlags allows the id. saveResultCallback fires before the id leaves processingTaskSet. In onFail, the error is now logged through logThrowable, and the callback still gets false before the id is removed. Every one of these places has to use the same id, or a task could stay stuck as processing.

The same contains change applies to the three places where painting and done lists are refreshed after a task changes. Each is still guarded by isInitialized(), so checking a list never triggers its first load. The download hook now calls handleTaskResourceDownloadResult and still ignores tasks with no cached manager. When a task already has a cached manager, the LiveData getter still calls loadTaskResource and returns the same resourceLiveData, so observers keep the same object.

Tests should cover a few things. findTaskBrief should return the cached brief before list data, and it should not create an uncreated list. A save that overlaps another without forceSave should return false, and after either callback the id should leave processingTaskSet. Saving a task with Done status should refresh the done list. The done count should return 2 when the module ids include b and c and the done ids are [b, c, d], and 0 when the module or its id list is missing or empty.